When attachment filter terms are sent as a message and read back, the paging and audit settings from the parent paged-request terms are dropped, so only the attachment-specific fields survive. Filtered attachment queries should keep their page, size and audit context across serialization.

AttachmentFilterTermsImpl extends AuditablePagedRequestTermsImpl. Its toMessageAdapter writes only its own fields, the attachment id under "id" plus transactionId, submissionId and the like. Its populate reads only those same fields back. Neither override calls the superclass, so whatever the parent contributes to the message, probably paging and audit fields, is never written or read. A round trip loses all of it. The smallest fix is to call super.toMessageAdapter(ma) and super.populate(ma) first in each method, which keeps the parent in charge of its own keys. Copying the parent's fields into the subclass would duplicate that logic and drift out of sync with it.

I still need to check two things. The parent's keys must not collide with "id" or the other attachment keys. Sibling filter-terms classes may have the same omission. A round-trip test should set both the paging/audit values and the attachment fields, serialize, populate a fresh instance, and assert that every value is preserved.